The continuation classes in app.ui3 extend an opaque base type named o3.c_2 and override a method called p. That makes them hard to read and maintain. They should plainly extend the Kotlin coroutine continuation base class and override its resume entry point under its real name.

Right now SuspendResumeState extends o3.c_2, takes an o3.c_2 as its completion, and overrides p(Object). On resume, p stores the result and sets the sign bit of label. It then calls confirmLink again, passing this object last and null for the other two arguments. The class works, but what the base type and p mean is unclear from their names. The same pattern shows up in many sibling classes, such as ResumableContinuation, ViewModelContinuation, the repository continuations and FetchContinuation. So the rename has to happen together across all of them, not in one class alone.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter type to ContinuationImpl, and renaming p to invokeSuspend. The body stays the same: label bit handling, storing the result, and the re-entry into confirmLink. Callers that construct these objects or call p still need to be checked.

A test should confirm two things. On resume, label gains the sign bit while its low bits stay the same. And confirmLink is re-entered with this same continuation last and null for the other two arguments.